Our `ArrayUtils` helper class is being retired, and the code base still leans on it. The mapped track selector uses it for two things. It does a null-tolerant equality check on sample MIME types, and it makes trimmed copies of the per-renderer track group and format-support arrays. Screens and tables elsewhere use it for empty checks and string joining. Every caller needs to move to equivalents that already exist, with no change in behaviour, so the class can go without breaking the build.

Today `BaseMappedTrackSelector` calls `ArrayUtils.areEqual` to decide whether a track group mixes MIME types. That check tolerates a null `firstSampleMimeType`. It also calls `ArrayUtils.nullSafeArrayCopy` three times: on each renderer's `rendererTrackGroups` row, on `rendererFormatSupports`, and on the unassociated row at index `rendererCapabilities.length`. Each call copies the first count entries of an array whose later slots are null. ExoPlayer's own `com.google.android.exoplayer2.util.Util` provides `areEqual` and `nullSafeArrayCopy` for these same jobs. This class comes from the ExoPlayer track-selection code, so that utility is the natural replacement. Moving to `CollectionUtils` would also be possible, but the other call sites only use it for `isEmpty` and `toList`, and it probably has no typed copy helper.

I'll write the ExoPlayer class out in full at each call rather than importing it. A plain `Util` name could collide with another `Util` that this file or package already uses, so the fully qualified name keeps the call unambiguous. The `ArrayUtils` import in this file probably becomes unused and has to go once no call site refers to it. I'll check that. The comment above the MIME comparison still names `ArrayUtils`, so I'll reword it too.

What has to hold is the behaviour. `areEqual` must still treat two nulls as equal, and null against a value as different, so `multipleMimeTypes` comes out the same. `nullSafeArrayCopy` must return exactly `rendererTrackGroupCount` (or `unassociatedTrackGroupCount`) elements, with no trailing nulls, or `TrackGroupArray` would receive nulls. A test should map renderers with groups that have mixed MIME types and groups with null MIME types. It should then check adaptive support and the sizes of each renderer's groups and the unassociated groups.